After pull-to-refresh on the order list, the list is cleared and refilled, but the date grouping left over from the previous load is kept. The refreshed list can then group or head its first orders wrongly, for example by leaving out a date label. A refresh should rebuild the list as if it were loaded fresh. The fragment's member names are also muddled ("listType" versus "orderType"), which makes this code hard to follow. They should be cleared up at the same time.

In RefreshSuccessAction the fragment resets its page state. It clears orderList, checkedIds and checkedMoneys, then appends the new page through appendWinList or updateOrderList, chosen by listType. Those appenders probably track the last create date or update date they emitted, so they can tell when a new date group starts. Nothing resets that state, so after a refresh the first items are compared against dates from the old list. I will reset lastCreateDate and lastUpdateDate to empty strings next to orderList.clear(). Resetting inside the appenders would not work, because LoadMoreSuccessAction uses the same appenders and needs the state to carry over between pages.

I am also renaming things to match what they mean. listType becomes orderType. The old orderType, which is the popup filter value, becomes orderFilter. I have to do these in the right order so the two do not collide. pageHelper becomes loadMoreHelper, with markLastPageOfRange, markLastPage and onLoadMoreError renamed to showNoMoreData, finishLoading and showRetry. orderAdapter becomes adapter. updateViews becomes updateBatchMoneyText. The appenders take names keyed on the time field they group by. Every caller changes with them: the page loader, the load-more and error subscribers, ItemCheckListener, the bonus callbacks and OrderTypeSelectListener. The 30-item last-page check and the apply-all enabling stay as they are. A test should refresh a list whose old first date equals the new first date, and check that the first group is still labelled. It should also check that load-more does not repeat a label across pages.